The project keeps its own list class, util.ObjectList, alongside libGDX's Array, which does the same job. The asset loader's cache and its getDependencies and loadInternal return types use the custom list. The same goes for the scene classes, the menu panels, the board layout code and the tests. Everything should use libGDX's Array instead, so there is one list type, no conversions at API boundaries, and less of our own code to maintain.

Right now AssetLoader keeps its per-file entries in a protected ObjectList cache. getDependencies and loadInternal both declare ObjectList as their return type. The loader extends libGDX's AsynchronousAssetLoader, so getDependencies overrides a framework method, and the framework's own signature probably works in terms of Array. Returning the project's list type there is out of step with that. I'll switch the import to com.badlogic.gdx.utils.Array and change the field and both return types. The behaviour stays the same: the cache still holds one ObjectMap.Entry per file under a lock, and loadInternal still always fails. I'm swapping the whole type across the codebase rather than converting at the edges. Nodes, animations, the panels, SegmentLayout and the tests all move to Array in the same step, since a partial swap would leave mismatched signatures.

Every caller that was passed or handed back an ObjectList needs checking, and so does any code touching the cache. I also need to confirm that each method used, such as setSize, size and isEmpty, exists on Array with the same meaning. Once nothing references util.ObjectList, it can probably go. Tests should still show that the panels, layouts and animations behave as before, with Array lists built through setSize.